Many Robolectric tests wait for asynchronous results with their own copy of a poll loop that sleeps and idles the main looper. Each copy picks its own sleep interval and either an iteration cap or a wall-clock deadline, which makes the tests noisy and inconsistent. The waiting should happen the same way everywhere, through one shared helper.

In this test, `waitForRows` and the live-score update check each spin up to 100 times. Each spin sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop exits early once the condition holds. Other test classes do the same with a 20 ms sleep and a 5 or 10 second deadline. I'm replacing both loops here with `AppStart.waitStill`, passing a lambda for the row count or for `"1".equals(rows(list).get(3).fs_A)`. `waitForRows` now declares `throws Exception` so that whatever the helper throws passes through.

The helper's exact timeout and idle behaviour still need a look in `AppStart`. This only works if it idles the main looper between checks, as the old loops did. The assertions after each wait stay as they are. When the helper times out without throwing, those assertions are what fail the test, with a clear message. The condition passed in must match what the assertion then checks. Once the loops are gone, the `Looper` and `shadowOf` imports in this file may be unused. Whether they can go depends on other uses, such as in `show`.